The overlay-permission and API-level checks in M_PlayVideoActivity, and in the shared player base activity, use bare numbers like 22 and 23 and a hard-coded settings action string. This is hard to read and easy to get wrong. The checks should state the Android versions and settings action by their framework names, with no change in behaviour.

In M_PlayVideoActivity, onActivityResult is annotated with a raw 23. The overlay check branches on SDK_INT <= 22, and when allowPopup is true it opens the overlay settings screen with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". BasePlayerActivity has the same pattern in checkOverlayPermission and onActivityResult. It also gates startForegroundService on SDK_INT >= 26. Nothing is broken. The problem is that a reader has to recall which release each number means, and a typo in the intent string would only fail at runtime.

I will swap in the SDK names. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, 23 becomes M, and 26 becomes O. The intent string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. These map to the same values, so the comparison operators and thresholds stay exactly as they are. I am not rewriting the branches as >= M, to avoid any off-by-one drift. Settings.canDrawOverlays is reached only on 23 and above, as before, so the @TargetApi annotation stays meaningful. A test should pin down that on API 22 the result finishes straight away, and that on 23 and above without the permission the settings intent is launched for this package.